The chat message classes are written against a protobuf runtime whose types have short, unclear names (ef, eh, hf, fb and so on under com.b.b). That makes them hard to read, and they cannot be built against the standard com.google.protobuf library the rest of the messaging code is moving to. I want Coordinates, ChatMessage2 and their siblings to use the standard runtime API directly. Their wire behaviour must stay the same: same tags, same handling of unknown fields, same defaults. The MQTT envelope and attachment messages also need to carry coordinates and chat messages through that same library.

Coordinates currently extends ef and takes its builder as eh<?>. It keeps unknown fields in an hf and parses through com.b.b.m calls like a() and c(). Errors surface as fb. Because the base class uses these short names, the file also carries bridge overrides: A() returns getDefaultInstanceForType(), y() returns newBuilderForType(), z() returns toBuilder(), and b(ej) forwards to newBuilderForType(parent). Each exists only so the base class can reach the real method. The parsing loop is fine as logic. Tag 9 reads latitude and tag 17 reads longitude as doubles and sets bits 0x1 and 0x2. Tag 0 ends the loop. Anything else goes to the unknown-field path, and a false result there also ends it.

The fix is to rebase the class on GeneratedMessage and call the standard names: readTag, readDouble, parseUnknownField, writeDouble, computeDoubleSize, setUnfinishedMessage, makeExtensionsImmutable, getParserForType, internalGetFieldAccessorTable. Once the base class names its own methods, the bridge overrides A, y, z and b(ej) have nothing to bridge, so I drop them and let getDefaultInstanceForType, newBuilderForType and toBuilder override directly. I keep the parser as an AbstractParser whose parsePartialFrom calls the stream constructor. The finally block still builds unknownFields and calls makeExtensionsImmutable. That way the instance passed to setUnfinishedMessage still has its unknown fields set when parsing fails partway.

One spot is awkward. newBuilderForType(parent) has to accept BuilderParent, but CoordinatesBuilder is a separate top-level class, and it cannot accept a protected nested type of GeneratedMessage. I could nest the builder inside Coordinates, but that would move a lot of code and would not match how the other message files are laid out. Instead I build an unattached builder with CoordinatesBuilder.create() and leave a comment saying so. A builder made this way will not notify any parent when it changes. The nesting code I expect uses toBuilder().mergeFrom(...).buildPartial() rather than nested field builders, so this is probably fine, but I should confirm no caller relies on parent invalidation. For the same reason the builder-taking constructor drops from private to package-private, so CoordinatesBuilder can call it from outside the class.

ChatMessage2 needs the same treatment. Its enum case switches to readEnum, and an out-of-range number is kept with mergeVarintField under field 1. The new envelope and attachment classes are written straight against the standard API, and the envelope reads Coordinates and ChatMessage2 through their PARSER fields. ChatProtos.extraAccessor now has to answer ensureFieldAccessorsInitialized, so I still need to check what it is and how it is declared. CoordinatesBuilder also has to be moved onto GeneratedMessage.Builder, with a create() method.

Some edge cases worry me. The size memo is never reset, and writeTo calls getSerializedSize first, so a message must not change after it is first serialized. That was true before and stays true. Absent coordinates must still read 0.0 because initFields runs before the loop. The default instance has no bits set, so it writes only its unknown fields, and isInitialized stays always true because no field is required.

Tests should round-trip a Coordinates with both fields set, with one set, and with neither, and check the bytes use tags 9 and 17. They should check that an unknown field survives a parse and reserialize, and that truncated input throws InvalidProtocolBufferException carrying an unfinished message. An envelope holding coordinates should parse back to equal values. For ChatMessage2, an unknown enum value should leave hasType() false and keep the value in the unknown fields.